In the follow-journal feature, the value that routes journal like/unlike events is called `sourceType`. It is really the posting page's fragment id, not a type, and the name misleads anyone reading the event filter. Rename it everywhere so the name says it is a page id, with behaviour unchanged.

Today `FollowJournalFragment` passes `fragmentId()` into `JournalAdapter`. The adapter hands it to each `JournalViewHolder`, and the holder posts it in a `JournalEvent` on RxBus when a journal is tapped. The fragment then keeps only events whose `sourceType()` equals its own `fragmentId()`, so taps from other pages are ignored. The value is always a page id, yet the field, the accessor and the KDoc comments all call it `sourceType`. That reads like a category or enum and hides why the filter works.

This is a pure rename, so I change the constructor parameters, the `JournalEvent` field and its accessor, which becomes `pageId()`, and the comments that mention it. I keep it as an `Int` and leave the filter's comparison exactly as it is. Any other caller of `sourceType()` on `JournalEvent` probably needs the same update, and the build will point those out. A test should check that an event from another page's id is still filtered out and that a matching one still toggles the journal.